Server reflection on a listener only partly works. list_services returns the attached services, but every other request gets NOT_FOUND with a message saying messages travel as bytes and have no descriptors. That includes file_by_filename and file_containing_symbol. Tools such as grpcurl therefore can list a service but cannot describe it or call it without local proto files. Services that do have descriptors should have their files served for both lookups, and NOT_FOUND should be returned only when no attached service has the file or symbol. The two extension queries can stay unsupported, but the message should say so.

Today the reflection service's request loop in $value$$anonType$_0 builds a ServerReflectionRequest record and checks one key. If the record contains list_services, it goes to listServices. Otherwise it goes to errorResponse with the text "no descriptors: messages of this listener travel as bytes". The method dispatcher does the same: fileByFilename, fileContainingSymbol, fileContainingExtension and allExtensionNumbersOfType all fall into one case that returns that error. This assumes no service carries descriptors. That is no longer a safe assumption: a service attached under a name like shop.Inventory can have a descriptor, and reflection clients need its files.

The descriptors belong to the listener's attached services, so the work goes on the native side. service_endpoint gains externGetFileDescriptors(strand, listener, kind, name). It delegates to Reflection.fileDescriptors with the kind as a string and the requested name through String.valueOf. I pass the kind literally ("file_by_filename" or "file_containing_symbol") rather than writing two externs. That keeps one lookup path, and the native code decides how to match a filename versus a symbol. The listener comes from the closure map $map$func$_92 under "listener", the same place listServices gets it. The Reflection.fileDescriptors implementation still needs a careful look. For a symbol, it should return the defining file plus its dependencies, such as google/protobuf/wrappers.proto, in a stable order.

On the Ballerina-object side, I add fileByFilename and fileContainingSymbol. Both go through one helper that reads the request field, calls the extern and casts the result to BArray. An empty array becomes errorResponse with "File not found: " or "Symbol not found: " followed by the name. A non-empty array is wrapped in a FileDescriptorResponse record, instantiated through its typedesc, with file_descriptor_proto set to the array. It is then passed to the existing response builder under file_descriptor_response, so valid_host and original_request are handled exactly as for list_services. An alternative is to keep a cache of descriptors inside the reflection object. I prefer asking the listener each time, because services can be attached after the reflection service is created.

The request loop becomes a three-way dispatch on list_services, file_by_filename and file_containing_symbol. Anything else, meaning the extension kinds, gets NOT_FOUND with "extensions are not supported". The named-method dispatcher gets matching cases, and the extension methods get the new message. The class comment should describe this new behaviour.

There are edge cases. A request for a file that no attached service has, including the case where every service is bytes-only, must still produce NOT_FOUND rather than an empty success. The name is converted with String.valueOf, so a missing field would become "null" and simply not match. I also rely on the extern returning a BArray and not an error; that needs checking against how external wraps failures.

The existing reflection test should attach a second service with a descriptor (shop.Inventory) next to the bytes-only test.Echo. It should confirm that list_services returns both, sorted after the reflection service itself. It should also confirm that the existing NOT_FOUND case still returns error code 5. Then a file_containing_symbol request for shop.Inventory.order should return shop.proto followed by google/protobuf/wrappers.proto, parsed as FileDescriptorProtos. This pins down both the inclusion of dependencies and their order.